When fetching or emitting the profile in sendProfile fails, the exception escapes. That ends the coroutine that HomeViewModel's init launches to load and send the profile. sendProfile should tolerate a failure the same way loadProfile already does, so a failed request doesn't kill that coroutine.

In init, one coroutine on viewModelScope runs loadProfile and then sendProfile in order. loadProfile already catches its own errors, so a failure there doesn't stop sendProfile from running. sendProfile has no such guard. If profileRepository.api.getProfile with sessionManager.userId throws, or notificationChannel.emit throws, the exception ends the coroutine, and it may reach the scope's exception handling. I want sendProfile to behave like loadProfile: it tries the fetch and the emit, and if either throws, it swallows the exception and returns normally.

The simplest approach is to wrap both calls in one try/catch on Exception inside sendProfile, rather than adding a try around the call in init. That keeps each function responsible for its own failures, like loadProfile. I'll catch Exception and not Throwable. Catching Exception still catches CancellationException, though, so cancelling the scope while getProfile or emit is suspended would be swallowed too. That needs a look.

The doc comment on init has to change, because it currently says sendProfile has no try. A test should stub getProfile to throw, then check that sendProfile returns normally, that nothing is emitted, and that the init coroutine finishes without an exception.